A shop's discount shows ten times too large when the stored value is a whole number: "9" comes out as 90 rather than 9.0. Values with a trailing decimal point, such as "9.", must still read correctly. Discounts should show their real value.

Right now `getDiscount` returns "0.0" for null or empty `discount_info`. Otherwise it always appends "0" to the text before `Float.valueOf`. That was meant to make a dangling point like "9." parse. It is harmless for "8.5", which becomes "8.50", but it breaks integer text: "9" becomes "90". It would also change exponent forms, where "1e5" turns into "1e50". The value then goes to `FormatValidator.formatFixed(1, ...)`, so the wrong number reaches the UI.

I only want to pad when the text ends with ".". Otherwise I pass the text through unchanged. I prefer this over stripping the trailing point because it keeps the existing javadoc behaviour for "9.", and the doc comment needs rewording to say so. A lone "." becomes ".0", which parses to 0. Non-numeric text still throws NumberFormatException.

Tests should pin down that "9" and "9." both give the same output (probably "9.0"), that "8.5" is unchanged, that null and empty give "0.0", and that garbage text throws.